The theme data delegators announce a change by sending a message with the bare literal 65548, copied by hand into every insert, update and delete notification. Nobody reading the code can tell what that number means, and a typo or a change to the value would silently break the listeners. The "theme data changed" message should be named once and shared by all senders.

Today ThemeMissInfoDelegator calls MessageHelper.obtainMessage(65548, ...) in two places: after the batch applyBatch on the list path, and after the single-item update. Both run only when mNotifyOnChange is set, passing TYPE_UPDATE with either LIST_AFFECT_DATA or SINGLE_AFFECT_DATA. The same literal appears throughout ThemeDownCountDelegator, SubItemDelegator, ScreenDelegator and OnlineThemeDelegator. The number is a message ID that receivers probably switch on, so every sender and receiver has to agree on it by copy-paste alone.

I want a named constant, MSG_THEME_DATA_CHANGE, in MessageConstants in the framework package, next to MessageHelper. A private static final field in each delegator, or one on BaseDataBaseDelegator, would still leave receivers outside that hierarchy repeating 65548, and ScreenDelegator and OnlineThemeDelegator extend BaseSyncHelper instead. The constant's value must stay exactly 65548 so nothing changes at runtime. Any handler that compares against the literal still needs a look and should move to the constant too. Control flow, the mNotifyOnChange checks and the arg values stay as they are. A test should confirm the constant equals 65548 and that an update with notifications on sends a message carrying that what value.